The menu option row binding sits on an in-house base type whose members have single-letter names: f, l, n, q and s. Its colour lookups go through that type's static j. None of this says what it does, and it does not line up with the standard AndroidX data binding library that the rest of the binding classes are moving to. I want the option row binding built on the standard AndroidX data binding base and component type, with the usual lifecycle method names. The row must still bind icon visibility, price and label colour exactly as it does today. That keeps the bindings consistent and readable, and working with the regular library.

The option row binding extends v2.i and takes a v2.d_2 component. It passes its arguments to the superclass as (0, view, component). It overrides f to run the bindings, l to report pending work, n to invalidate everything and q for field changes, and it calls s to ask for a rebind. Label colours come from the static v2.i.j. The label is red or the 777777 grey depending on whether the option is unavailable, and blue overrides both when the option is required. The other bindings in the project are being moved onto androidx.databinding.ViewDataBinding, so this one has to follow, or it will be left on a base type the rest no longer use.

The mapping is mechanical, and the same one the sibling bindings use. f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll and s becomes requestRebind. The colour lookup v2.i.j becomes ViewDataBinding.getColorFromResource. q becomes onFieldChange, but two arguments trade places: the Object moves into the middle and the int field id goes last. The superclass constructor changes from (0, view, component) to (component, view, 0). In both places I keep the parameter names tied to the same values, so nothing gets silently swapped. The body of onFieldChange still just returns false, which makes the order harmless at runtime, but it should still be correct. I keep the fully qualified androidx names inline, as the other bindings do, rather than adding imports that would need a separate look.

The dirty-flag logic stays as it is. invalidateAll still sets dirtyFlags to 2, and the existing comment says 0x1 is never set here. The 0x4 gate on the colour lookup and the 0x80/0x40 bits for unavailable stay unchanged. Because OkButtonBinding gains a setVariable override, I need to check whether the AndroidX base requires setVariable here too. If it does, this class will not compile until I add one that returns false or sets the option.

A test should bind a MenuOption in each of three states: required, unavailable, and neither. It should check that the label turns blue, red and grey respectively, and that the icon shows for required or unavailable options only. It should also confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.